Building or test-playing a story in the editor misbehaves in several ways. A story with no title still goes on into the build. When the project path contains "projects" more than once, files get copied to the wrong games location. The editor also loses track of the game window that was just opened. Builds should go to the right place and skip untitled stories.

At the moment, buildProject saves and then passes the story title straight to dialogUtil.getDialog and cleanTitle, whatever that title is. If the title is null, for example because the user dismissed the title prompt, the step still runs. I want an early return as soon as getTitle() is null, placed right after saveProject() so the save still happens. The copy loop works out its destination with dir.getPath().replace("projects", "games"). That call rewrites every occurrence, so a title that itself contains "projects" gets mangled as well. replaceFirst only swaps the leading directory segment, which is the one that matters. The pattern is a literal word, so treating it as a regex does no harm.

The story pane creates new SelbeRo instances for Help and for test play, but the editor's slideGame field never sees them, so getSlideGame() returns a stale game. A setter on Editor, called after each creation, fixes that. Tests should check that a null title skips the copy, that a "projects"-named project builds into games/<title>, and that getSlideGame returns the most recently launched game.